In the task submission upload path, the local holding the first attachment's name is called `name1`. The name says nothing about what it holds, and it reads like one of a numbered set. It should be renamed to say what it is, so the upload call is easier to follow and maintain. Upload behaviour must not change.

When the upload succeeds, `TaskSubmissionFragment` takes the name of the first item in `viewModel.attachments`. It falls back to an empty string when the list is null or empty, or when the name is null. It passes that value twice in the array sent to `viewModel.uploadAttachment`, along with the stored stream, the content type and the comments map. The trailing "1" suggests there are other numbered names, but there is only one. This is the same kind of placeholder naming I'm cleaning up in the other parsers, adapters and filters. I'll call it `attachmentName`. It sits next to `stream` and `contentType`, which already describe what they hold.

This is a pure rename, so I keep the null and empty fallbacks and keep passing the name twice in the array. Nothing outside this local scope refers to it. No new test is needed. Existing upload tests should still pass unchanged, both with no attachments (empty name, null stream) and with one attachment.